RankRetryCallback still implements an unclearly named interface (`e.g.a.a.k.b`, with method `b` taking an `i_2` and calling `layout.a()`). Its intent as the rank list's load-more handler is hard to read. It should be expressed against the SmartRefreshLayout load-more listener API so it is readable and consistent with the other pagination listeners.

Today the callback overrides `b(i_2 layout)`. If `fragment.noMoreData` is false and `fragment.page <= 3`, it increments the page and calls `loadData()`, so at most page 4 is reached. It calls `layout.a()` on both branches. That call clearly ends the load-more state, but none of the names say so. I'm switching the class to `OnLoadMoreListener`, overriding `onLoadMore(RefreshLayout)`, and calling `finishLoadMore()`. CategoryLoadMoreListener is moving to the same interface, so the pagination listeners end up uniform.

I keep the logic exactly as it is. Finishing on both branches still means the spinner always clears. The page cap and the `noMoreData` check stay untouched. Wherever this callback is registered on the refresh layout probably needs a look, to confirm it now expects `OnLoadMoreListener`. A test should pin down three things. `page` increments and `loadData` runs only while `page <= 3` and `noMoreData` is false. `finishLoadMore` is called in every case. Once `page` reaches 4, nothing further loads.